In the course subject list, the lecturer line ("讲师：") shows the course title instead of the lecturer's name. Users see the title twice and never see who teaches the course. The line should show the real lecturer, and fall back to the fixed "星辰教育名师团队" team name when no lecturer is given.

In CourseSubjectAdapter, the tv_teacher_name field is filled from subject.getTitle(). It shows the fixed team name only when the title is empty, and shows the title in every other case. tv_title also shows the title, so the lecturer line just repeats it. The cause is that the subject model has no lecturer field to read. I need to add a teacherName field and a getter for it to CourseSubjectResponse's item class. The server probably sends a matching key, but the field name has to match the JSON key, and I still need to check that.

The adapter should then read getTeacherName() and keep the same StringUtils.isEmpty fallback. A null or empty name still shows "星辰教育名师团队". The tv_title binding stays as it is. A test should bind one item with a lecturer name and one with a null or empty name. It should check that the first shows "讲师：" plus that name and the second shows the fallback, whatever the title is.